In RecordControlView, the flag that addFloatView receives and stores is named isAddWithCollapse. That name says nothing about what the flag really controls: whether the button background updates when the view is added, and the value passed on as the last argument of a later start callback. Please give it a name that states its real meaning, whether recording starts automatically, so callers and readers understand it without tracing its uses. Behaviour must stay the same.

Today addFloatView takes a boolean, stores it in the field isAddWithCollapse, and calls updateButtonBackground right away when it is true. Near line 1641 the same field is passed as the final argument of a call whose callback sets isStarting to true. So the flag really decides whether the start flow kicks in on its own once the float view is added. "Add with collapse" names a look, not that behaviour, and that invites misuse. I'll rename both the field and the parameter of addFloatView to autoStart and keep every use exactly as it is.

This is a pure rename. The assignment, the branch that updates the background, and the argument passed to the start call stay the same, and the default of false stays. Because the parameter name is not part of the Java signature, callers elsewhere need no edit, though their local variable names and comments may deserve a look. No new test is needed beyond confirming that the existing add-and-start behaviour is unchanged.